The pure vinteum crystal tile entity subscribes itself to the Forge event bus when it is constructed and never leaves it. When a crystal is broken or its chunk unloads, the dead instance keeps receiving every spell cast event. It stays in memory and can still cancel and capture spells. A crystal also reacts to casters in other dimensions whose coordinates happen to be within range. The crafting logic also keeps going after a spell finishes or after opposing affinities abort the craft. Crystals should only react to casts in their own world while they are actually loaded.

Right now the constructor calls MinecraftForge.EVENT_BUS.register(this) and nothing ever undoes it. Because every instance hears every SpellCastEvent, a crystal that has been removed or chunk-unloaded keeps getting onSpellCast calls. It keeps cancelling casts near its old coordinates and can't be garbage collected. onSpellCast also only compares positions via AMVector3, so a caster in the Nether at matching coordinates counts as "within 5 blocks" of an overworld crystal.

I'll track registration with a boolean and unregister in both the tile's invalidate path (func_70313_j) and onChunkUnload. The guard matters because a tile can be invalidated after its chunk unload, or the reverse, and a double unregister should be a no-op. Re-registering in the validate path (func_70312_q) covers a tile that gets revalidated after unloading, since the constructor won't run again. The flag stops it registering twice when validate follows construction. I prefer this over moving registration out of the constructor entirely, because it keeps the existing behaviour for freshly placed crystals. For the world check, I'll compare the caster's world field to the tile's world field and return early when they differ, before any vector math.

Two control-flow fixes belong with this. After completeCastingSpell() inside the item loop, the loop keeps iterating over items that are now stale, so it should break. After setCraftingSpell(false, true) on opposing affinities, the method falls through as if the add succeeded, so it should return false. Tests should check that a broken or unloaded crystal no longer cancels nearby casts, and that reloading a chunk brings the reaction back. They should also check that a cast at the same coordinates in another dimension is ignored, and that adding opposing affinities reports failure.